The query strings that `toGetParams` builds for GET requests pass keys and values through raw. Any value containing a space, `&`, `=`, `#` or non-ASCII text produces a broken or misread URL. Keys and values should be properly URL-encoded as UTF-8 so such parameters reach the server intact.

Right now `toGetParams` starts the builder with "?", appends "&" before every entry after the first, and joins `entry.key + "=" + entry.value` with no escaping. The doc comment even says nothing is URL-encoded. So a value like "a&b=c" adds a spurious parameter, and Chinese text or spaces are sent raw. The fix is to pass both the key and `entry.value.toString()` through `URLEncoder.encode` with "utf-8". The map's values are `Any`, so I need the explicit `toString()`. I'll also update the comment so it matches.

Probably `URLEncoder` needs importing at the top of the file. `URLEncoder` turns spaces into "+", which most servers accept in a query string. The empty-map "?" result and the iteration order stay the same. I still need to look at whether callers already encode values, since that would now double-encode. A test should check that {a=1, b=x} still gives "?a=1&b=x", that a value with "&", "=" and spaces comes out escaped, and that non-ASCII text comes out as UTF-8 percent-escapes.